On the knowledge-diagnosis screen, the knowledge id from the intent is handed to the web view as if it were a URL, so the view tries to open a bogus address before the real HTML arrives. The screen should only display the fetched HTML content. HTML rendering should also behave the same on every screen that shows question or knowledge content.

Right now `ActLookUpSeeV2ZhenDuanAct` calls `loadUrl(knowledgeId)` on `knowledgeView` during setup. An id is not a URL, so the web view starts a meaningless navigation. When the presenter's result comes back with `getSuccess() == 1`, the activity calls `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. That same five-argument call is repeated in `KnownTiFrag`, `ZhiGeItemV2Frag`, `SuiTangLianXiFrag` and `ZhenDuanItemV2Frag`.

I'll add a small `HtmlWebView` subclass. Its `setContent(html)` wraps that call, and it can hold the id through `setKnowledgeId`/`getKnowledgeId` instead of misusing the URL slot. Removing only the `loadUrl` line would fix the bug, but centralising the call keeps the MIME type and encoding consistent across all five screens. The activity still keeps its own `knowledgeId` field, so the presenter flow is probably untouched, though that needs a check.

Every binding and layout that declares these views has to switch from `WebView` to the new type. The null-content case behaves as it did before. A test should check that no `loadUrl` happens with the id and that `setContent` renders HTML with "text/html" and "utf-8".